The in-app web page screen does not work against the real AndroidX data binding and Kotlin runtime. It calls helpers whose names are unclear and do not exist there, and it sets the toolbar tint by writing the binding's colour field and dirty flags itself. It should use the standard library calls instead and go through the binding's own colour setter. Behaviour must stay the same. The screen loads URL_CUSTOM under a toolbar tinted with CUSTOM_COLOR, falling back to the theme colour. The back button closes it, and a missing address still shows the failure toast and closes.

Today onCreate inflates the layout through e_2.j1 and checks the result with Intrinsics.W. Every missing-binding branch fails through Intrinsics.Y0, and the content view comes from a field named d. None of these names is clear, and the imports point at packages called intrinsics and androidx.databinding.e_2, which the AndroidX and Kotlin libraries do not provide. The same style of import shows up in PaymentWebViewClient, where StringUtils and app.runtime.Intrinsics stand in for the Kotlin equivalents. The screen cannot run until these calls resolve to real APIs.

The calls map directly onto library functions. e_2.j1 becomes DataBindingUtil.inflate with the same arguments. Intrinsics.W becomes checkNotNullExpressionValue and Intrinsics.Y0 becomes throwUninitializedPropertyAccessException, both from kotlin.jvm.internal.Intrinsics. The field d becomes getRoot(). DataBindingUtil finds the layout through androidx.databinding.DataBinderMapperImpl. That mapper and the module mapper it adds have to exist and be wired up, or inflate will fail to return a WebViewBinding.

The tint is the part that needs more than a rename. The activity casts to WebViewBindingImpl, assigns customColor, and sets bit 0x1 of dirtyFlags under the binding's lock. It then calls L0 and n1, whose purpose is unclear. That means the activity is reproducing the binding's internal bookkeeping itself. The binding already has setCustomColor, which stores the value, sets the same bit under the same lock, and calls requestRebind. I could keep the manual sequence and swap in requestRebind by hand, but that copies logic that belongs to the binding, and it would quietly break if the flag layout changed. One call to setCustomColor keeps the flag handling in one place.

executeBindings reads and clears the flags under the lock and applies the colour whenever bits 0x3 are set. So both the initial invalidateAll value of 2 and a later colour change tint the toolbar. The rebind is requested but not forced on the spot. I expect it to have run by the time setContentView has happened and the activity is fully set up, but it is worth confirming in a test. The fallback colour still comes from ColorResourcesKt.getColor when the intent has no CUSTOM_COLOR extra. I am leaving the hard-coded layout and colour resource ids and the nested binding null checks alone. Every one of those branches still throws after reporting the uninitialised property.

Other places need attention too. PaymentWebViewClient needs its imports moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The binding classes and ToolbarComponentBinding need to be in the build, because the activity reaches the back button through toolbar.getToolbarBinding().backButton. Any other callers of the old helper names probably need the same treatment, and I still need to search for them.

A Robolectric test should launch the activity with a URL and a colour such as 0xFF336699. It should check four things: that URL is the last one loaded, JavaScript is enabled, the toolbar background is a ColorDrawable of exactly that colour, and the progress bar is visible until onPageFinished and gone afterwards. It should also check that clicking back finishes the activity. A second case without URL_CUSTOM should expect the operation_failed toast and a finishing activity. A third should exercise PaymentWebViewClient with intent:// links and check that a web fallback is loaded while a non-web fallback is not.